This parental control screen no longer builds against the shared app state, settings, theme, colour and download-config helpers. It still uses older or per-screen names for the TV flag, the background image path, the settings accessor and its getters, the blur overlay value, the night-mode call, the colour lookup and the download-configuration builder. Other screens are being moved onto one consistent set of names, and this one needs the same treatment. The screen's behaviour must not change: TV remote handling, blur setup, custom backgrounds, the hide-adult switch, theme selection and the status bar colour should all work as before.

Right now the activity reaches into several shared helpers by names that these helpers no longer agree on. It reads `AppState.tvMode` in `dispatchKeyEvent`, in the blur setup and in the system UI flags. It also writes that field in `onResume` when `AppState.fetchInstance` is null. It reads and writes `AppState.backgroundImage` for the "default" sentinel and the file path. It gets settings through `AppSettings.instance.getSettings(...)`, then calls `getBackgroundUrl()` and `isAdultHidden()` on them. The sibling screens each went their own way, with `AppState.isTv`, `AppState.h`, `AppState.backgroundPath` and `AppSettings.provider`, so there was never one spelling. The shared classes are settling on a single API, and every caller has to follow.

The fix is a mechanical rename, with no logic touched. The TV flag becomes `AppState.isRunningOnTv` and the background path becomes `AppState.backgroundImagePath`. Settings come from `AppSettings.Companion.getInstance(context)`, with `getBackgroundImageUrl()` and `isHideCategories()`. The night-mode call becomes `ThemeManager.setDefaultNightMode`, still given 2 for theme mode 1 and 1 otherwise. The colour lookup becomes `ColorUtils.getColor`, and the download config comes from `FetchConfigHelper.buildConfiguration`, fed the same builder with logging on and a concurrency limit of 3. I could add alias fields or wrapper methods in the shared classes to keep the old names alive. That would leave several names for the same state, which is the mess that let each screen drift in the first place. So I am updating the caller instead.

One spot needs care. The blur overlay colour is currently `AppState.blurOverlayColor`. The other screens are moving that assignment to `AppState.BLUR_VIEW_RADIUS`, so I am doing the same for consistency. The name reads like a radius rather than a colour, though, so I still need to look at what value that constant holds and how `overlayColor` reads it. I don't want to assume the tint comes out as before.

For edge cases, the sentinel check stays the same: anything other than "default" is passed to `Drawable.createFromPath`. The `onResume` block still re-reads the "darkImage" or "lightImage" key from the "LPTV_PREF" preferences. Nothing new is done when no custom background is set. The hide-adult switch still takes the settings value when `checkApiConfig` is true, and the local "hideCats" preference otherwise. The new `isHideCategories()` has to mean the same as the old `isAdultHidden()`, and I should check that in the settings class before I rely on it. `getThemeMode()` keeps its name. The Enter, numpad Enter and D-pad centre handling still skips text fields. Only the flag that gates it gets a new name.

Beyond this file, other activities in the project use the same helpers and need the same renames. Going by the sibling screens, some of them probably also have stale `RequestQueueHolder` imports or obscure `PrefsHolder` field names to clean up. I need to search the project for leftover uses of `tvMode`, `isTv`, `backgroundImage`, `backgroundPath`, `getSettings`, `applyMode`, `resolveColor` and `createConfiguration`, so that nothing still points at a name that is gone.

A test should first confirm that the screen compiles and opens. After that, on a device flagged as TV, Enter or D-pad centre on a focused switch should toggle it, while a focused EditText should still get the key. On a non-TV device the blur view should be set up without errors, and I should check the overlay tint by eye. A stored dark or light image path should show as the background, and "default" should leave the layout alone. The hide-adult switch should reflect the settings value when the API config path is on, and the local preference otherwise.